Callers of the HTTP API reach it inconsistently: some go through `HttpApi.inst`, others through `HttpApi.instance`. The org-tree search in the search screen also calls the department-user lookup under a name that no longer matches the rest of the API. Callers need one uniform way to reach HttpApi, and the search screen needs to use the current method names, so the code stays consistent while the library migration goes on.

The search screen picks its request by `sourceTag`. For `TAG_DEV_USER` it calls `searchUsers` and for `TAG_ORGANIZATION` it calls `searchDepartments`, both through `HttpApi.inst`. Any other tag goes to `searchOrganization`, which first calls `OkHttpUtil.cancelRequest(pageIndex)` and then `searchDepartmentUsers`, passing `pageIndex` as the first argument. Other screens reach the same API through `HttpApi.instance`, so there are two accessors for one singleton. I'd rather make HttpApi a Kotlin `object` and call its members directly than keep either accessor or add an alias. From Java, as in the web view, it is then reached through `INSTANCE`.

In this file I drop `.inst` from all three calls and switch the org search to `getPersonAndDevices`, keeping the same argument order. The cancel tag must still equal the first argument, so I'll update the comment to name the new method. Other callers, probably many, need the same edit, and that still needs a look. A test should pin down that each `sourceTag` dispatches to the right request and that the org search cancels with the same tag it then sends.